The canvas model's corner-radius and content-anchor properties have been renamed, but the canvas update callback still copies the canvas using the old property names. The module no longer compiles, so editing corner radius or anchor from the editor is broken until the callback follows the new names.

Today the callback dispatches on `kind`. Kind 0 copies the canvas with a new `shape`. Kinds 1 and 2 convert a 0..100 percent into `cornerRadius`, measured against half the shorter side; the comment's example gives 30 for 50 on a 200×120 canvas. Every other kind sets `anchor` from a `ContentAnchor`. The canvas type probably now exposes these as `radius` and `contentAnchor`, so the named arguments to `copy` no longer resolve. The fix is to rename those arguments and nothing more. I keep the percent clamp with `coerceIn(0f, 100f)`, the half-shorter-side scaling and the casts exactly as they are, because the failure is about naming, not behaviour.

Other call sites that use `copy(cornerRadius = …)` or `copy(anchor = …)` on the canvas probably need the same rename, so I still have to search the project for them. A test should check that each kind updates the intended property and that the radius still comes out as 30 for 50 on a 200×120 canvas.